The banner ad code names its two controllers after things they are not. In BannerAdImpl, the ClassicBannerController field is called requestInfo and the TemplateBannerController field is called doubleRef. The helper tasks and callbacks that receive these controllers use the same misleading names, such as doubleAdViewRef and adRequestInfo. Anyone reading or testing the show, update or visibility logic has to keep translating these names in their head. I want the fields, constructor parameters and locals named for what they hold, with no change in behaviour. Tests that reach into these fields should use the new names.

BannerAdImpl owns two controllers, built in the constructor from the shared Store. The ClassicBannerController sits in requestInfo and the TemplateBannerController sits in doubleRef. Nearly every path chooses between them with ActivatePrefs.isTemplate(adInfo.getTemplateType()). That covers showing, updating the view, and the visibility check in the refresh path, which reads either doubleRef.container or requestInfo.container. Neither name says which controller it is. "requestInfo" suggests a request payload, and "doubleRef" suggests a pair of references. The comments repeat the confusion with lines like "template ads use doubleRef, all others use requestInfo".

The fix is a pure rename. The fields become classicController and templateController. The shadowing locals in the show and update methods get the same names, so the template branch reads templateController.lastShowTime, templateController.handler.post(...), and so on. I could leave the locals as they are, or drop them and use the fields directly. Matching them to the fields keeps the structure as it is and avoids mixing behaviour changes into a rename. One local in the classic show branch is still called adRequestInfo. I'll point it at this.classicController and leave its name for now, since that branch is long and renaming every use there is a separate tidy-up. The comments that name the fields need updating too, or they will send readers to identifiers that no longer exist.

Order and side effects must not move. In the template show path, lastShowTime is still set before the null check on baseAdInfo. The listener is still cleared right after onRenderFail, so the failure is reported at most once. The update path still posts a BannerCreateTask for template ads and a BannerUpdateTask for classic ads. In both cases it posts only when the container, the new ad info and the current view are all non-null. Otherwise it logs the same "mContainer is null?" message. Both branches still decide by the current ad's template type, not the new one. release() still releases both controllers before the application check.

The fields are public, so other code can touch them. TemplateShowTask's field doubleAdViewRef becomes controller. The constructor parameters in BannerCreateTask, BannerShowCallback, BannerViewInitTask and BannerAnimationListener become controller. I'll leave the stored fields named ref and request in those classes alone, because changing them widens the edit without helping the main confusion. BannerAdImplTest reads helper.requestInfo.currentAdView.adInfo, so it has to move to classicController. Anything else outside these classes that reads requestInfo or doubleRef on BannerAdImpl also needs a search, probably in other banner helpers or tests.

Because the fields are public, any out-of-tree caller would break at compile time, not at runtime. That is acceptable for an internal SDK class. A compile error is also the safe way for a missed reference to show up, since nothing reaches these fields by reflection that I know of, though that is worth a quick grep. Log tags and messages stay the same, so any log-based diagnostics keep working.

For testing, the existing BannerAdImplTest flow should pass unchanged apart from the field name. It shows an ad, updates it, waits for the second render, checks that classicController.currentAdView.adInfo is the next ad, and then releases and expects an empty container. A matching check for the template path would be useful: after a template show, templateController.currentAdView is set and holds the bound ad. That pins down that the rename did not swap the two controllers in any branch, which is the one real risk with two similarly shaped objects.